The download helper no longer compiles: it still calls the old names on `AdUtils` and on the ad tracker info object, which those APIs renamed. I want it moved onto the current names so the build works again. Opening an ad link and the app name shown in the download confirmation dialog should behave exactly as they do now.

Two things break the build here. First, the helper opens an ad link through `AdUtils.openLink`, and that method is now `openApp`. Second, it reads the app name for the download confirmation dialog from `getAdTrackerInfo().getAppName()` in two places: the timeout branch and the named-title path. On the tracker info that getter is now `getName()`. This is part of a wider rename. `MaterialCache` now calls `getUrl()`, `OpenUrlHandler` uses `applyFlags` and `trackAdAction`, and `DownloadTracker` uses `interceptOpen` and `getOriginalJson`.

I am only switching to the new call names and leaving the logic around them alone. The null check on `getAdTrackerInfo()` stays, and so does the `TextUtils.isEmpty(adName)` fallback to a different detail string. I still need to confirm that `getName()` returns the app name and not some other label. A test should check that a given tracker name appears in the confirm dialog after timeout. It should also check that a missing tracker info still gives the fallback text.